The static launch wrappers in the guarded game activity (and the guarded application alongside it) carry long hexadecimal suffixes in their names. The suffixes carry no meaning that is clear to anyone reading the code. They make the overrides that call these wrappers hard to read and review, and they are easy to mistype. Each wrapper should have a plain, descriptive name based on the class and the method it forwards to. Launch behaviour must not change: the logging, null-intent handling and blocking should work exactly as they do today.

Today `startActivityForResult` and `startActivityIfNeeded` in GuardedGameActivity first ask `AdLaunchGuard.shouldBlock`. If the launch is not blocked, they forward to a public static wrapper. The wrapper logs the call, handles a null intent without reaching the platform, and then casts the activity to call the private `super$` helper, because a static method cannot call super. When the guard blocks a launch, `startActivityIfNeeded` returns true. The wrappers' names end in hex strings such as `e74c397bf33857049100ad7f90fd70c3`, and the purpose of those strings is unclear. I want to drop the suffixes and keep the `safedk_GameActivity_<method>` prefix, so each name still says which class and method it wraps.

I'm keeping the static wrapper structure and only renaming. The code comments explain why the wrapper exists: it has to reach super from a static context. Folding the wrappers into the overrides would be a larger change than this needs. In this class the two wrappers already differ by method name, so removing the suffixes causes no clash. In GuardedApplication the two `startActivity` wrappers would end up with the same name. They still differ by parameter list, (Intent) against (Intent, Bundle), so Java resolves them as overloads. The call sites pass typed variables, so passing a null intent is not ambiguous. I'm leaving the Logger strings as they are.

The wrappers are public, so anything else in the project that calls them by the old names needs a search and an update. That probably covers only these two classes, but I'll check. Tests should confirm that a blocked intent never reaches the super helper, that a blocked `startActivityIfNeeded` still returns true, and that an unblocked launch still reaches the platform. They should also cover the null-intent path, which the doc comment says returns false for `startActivityIfNeeded`.